The repositories still compile against the old `result.Result` type, the old helper package, and old network service method names. The shared result type, the helper extensions and the service endpoints have been renamed. The bets history repository needs to build against the current names so the module compiles again.

Right now the bets history repository imports `result.Result` along with its `Failure` and `Success` members. It also pulls `orEmptyList`, `orEmptyText`, `orZeroDouble` and `orZeroInt` from `utils`. The DraveNor list method calls `kzService.getDraveNorList`. The result type now lives at `app.result.Result2`, the helpers are in `util`, and the service method is probably `getDraveNor`. That is the name the other repositories are moving toward, for example `getAccInfo` and `getRecentStat`.

The file refers to `Result<...>` in many signatures. Rather than rewrite all of them, I'll import `Result2` aliased as `Result`, with `Failure` and `Success` taken from `Result2`. The VIP, transfer and transaction repositories do the same, so every signature stays unchanged. The arguments to `getDraveNor` stay in the same order. I still need to check that the service declares its parameters in that order and returns the same shape, so the `toDraveNorModel` mapping keeps working. Any other callers of the old service names also need updating. A compile run plus a test of the DraveNor mapping through `safeSuspend` would confirm success and failure still come through.